The work reminder dialog never appears: when the app broadcasts the work-dialog reminder action, activities built on BaseFragmentActivity do nothing, because nothing is listening for it. Separately, tapping the buttons that open the organization member invitation page can crash the app when company info has not been loaded yet. The reminder should show, and those buttons should not crash.

In the setup of BaseFragmentActivity, showWorkDialogReceiver is created as a BroadcastReceiver, but unlike the neighbouring receivers it is never registered. So broadcasts with WORK_DIALOG_REMIND_ACTION never reach it. I'll build an IntentFilter for that action right after the receiver is defined and call registerReceiver, following the pattern the other dialog receivers probably use. I still need to check where the other receivers are unregistered, most likely onDestroy, and make sure showWorkDialogReceiver is unregistered there too. Otherwise registering it leaks the receiver.

The second issue is in the two click handlers that jump to the organization member invite flow. Each one pulls GetCompanyInfo from BaseApplication.getGetCompanyInfo() and reads companyname and companyno right away. If that value is null, for example before company info is fetched, this throws a NullPointerException. The smallest fix is to return early when it is null, in both places. Showing a message instead would be nicer, but a silent return keeps the change minimal. To test, send the reminder broadcast and check that the dialog shows. Also trigger both invite paths with null company info and confirm nothing crashes.